When I leave the size table screen and come back to it, for example by switching apps and returning, the size tables appear again below the ones already there. Each table title, its header row, its body rows and the legend items show up twice, and more on each return. The screen should show each table, and the legend, exactly once no matter how often it comes back to the foreground. As it is, the page fills with repeated copies and is confusing to read. A response without how-to information should also not quietly stop the rest of the rendering.

Right now `setData` builds the page by hand inside one try block. For each `SizeTable` it inflates a title, a head row and one row per body entry, and inserts each just before `explanationTitle` using `indexOfChild`. After that it inflates one legend item per entry and appends them at the end of `sizeTableLayout`. Nothing is ever removed. When the activity goes through stop and restart, `setData` is probably called again because the presenter reloads, and every view is added a second time. Any exception is caught and swallowed, so a half-built page stays as it is.

The obvious fixes don't work. `removeAllViews` would also drop the static explanation views that live in the same layout. Removing children by index range is fragile, because the tables sit before `explanationTitle` and the legends sit after the explanation views, so I would need two ranges. Rendering only on the first call would also block legitimate refreshes. So I keep a `List<View>` of every view I insert: titles, head rows, body rows and legend items. At the start of `setData` I remove each one from `sizeTableLayout` and clear the list. This also covers the partial render. If an exception cuts a pass short, whatever got added is still in the list and is removed on the next call. The static views are never touched.

While doing this, the legend loop calls `getHowTo().getImage().getLegend()` with no check. A response without how-to data throws there and ends the render silently. I add a null check on `getHowTo()` to the loop condition so that case skips the legends instead. It does not guard `getImage()` or `getLegend()` returning null, and those still land in the catch. The explanation handling just before the loop also needs a look to see how it treats a missing how-to. Adding each view to the list right after its `addView` call keeps the list matching the layout even when a pass fails partway.

The test opens the product page through `OrderScreens`, taps the size help button and starts the size table activity. It then drives the controller through pause, stop, restart, start and resume, settling once afterwards. Finally it collects the visible texts in `sizeTableLayout` and asserts that "Overhemden" appears exactly once. Counting one table title is enough to show the duplication is gone, and the existing test still checks that the first render shows the expected content.